The server loading screen hides its title text once the server logo loads, but the listener behind this relies on unclear internal types and a helper from an unrelated internal cast package. It should be a plain Glide image-load listener, so the behaviour is easy to read and maintain.

Today TextViewHidingListener implements X2.e_2, whose meaning is unclear. Its failure callback `a` does nothing. Its success callback `b` casts the resource to Drawable?, so a null passes but any other type throws before the text view is hidden. It also passes the int data source through C2_2.o from com.google.android.gms.internal.cast, which is probably a null check. Only after that does it set the title to View.GONE. Depending on a cast library's internal class just to hide a TextView is fragile.

I'll implement Glide's RequestListener<Drawable>. The type parameter removes the cast. onLoadFailed returns false, so Glide still runs its normal failure handling and the title stays visible. onResourceReady hides the title and returns false, so Glide still puts the drawable on the ImageView; returning true would stop Glide from doing that and the logo would not appear. ServerLoadingView has to attach the listener with listener() and use fitCenter() and dontAnimate() instead of the unclear r(...).e().L(...) chain. A test should check three things: a successful load hides the title and shows the image, a failed load leaves the title visible, and a blank icon triggers no load.